The private quicksort helper in GroupWebject takes a boolean named startVal, and its javadoc describes it as "true if the order is ascending, false if descending." The name says nothing about sort direction, so anyone reading the branches or the recursive calls has to look up the doc to follow the logic. The parameter should be renamed to match what it means, with no change in behaviour.

sortGroup is a recursive quicksort over a group's elements. It takes a direction flag as its last parameter and branches on it twice inside the partition loop: once when scanning from index i and once when scanning from j. In both places it picks the comparison direction and also stores defaultVal on elements that lack the attribute or hold a null value. It passes the flag unchanged to both recursive calls. The flag is called startVal, which reads like a value rather than a boolean direction, even though the javadoc already says it means ascending. That mismatch is the whole problem. The fix is a pure rename to ascending in the signature, the @param tag, both if conditions and both recursive calls.

I keep the flag's polarity, so true still means ascending, and I leave the logic alone. Inverting it, or replacing it with an enum, would force every caller to change and could introduce bugs. The parameter name is not part of any call site, so callers elsewhere probably need no edits, though it is worth a quick search for any reference to startVal in comments. Behaviour should be identical. Any existing sort tests for both directions, including elements with missing or null attributes getting defaultVal, should still pass unchanged. They are the check that nothing moved.